Nothing currently checks what registration leaves on the device. After someone registers a new account, the app should remember who is signed in (the "userid" entry in the "user" preferences) but must never keep the typed password there. Without a test, a future change could quietly start persisting the password, or stop remembering the account, and nobody would notice.

RegisterActivity takes an email in register_mial_edit, a password in register_password_ed and a name in register_name_ed. Pressing over_register submits, and the screen finishes when registration completes. The neighbouring tests in AncientScreensTest already drive the bind screen this way, with a click followed by await on isFinishing, so I follow the same pattern. Once the activity finishes, I read the "user" SharedPreferences and assert two things: "userid" is present and "password" is absent. Checking only that the userid is kept would miss the more important half of the requirement.

The tricky part is shared state between tests. Screens built by earlier tests are never destroyed and probably stay registered in SingletonTopUtil's and SingletonChildUtil's activity lists. Those stale screens might react to the registration or take the save themselves. So I clear both lists first, leaving the new RegisterActivity as the only one that can do the save. I also call clearUserData on UserEntityBean so a user left over from an earlier test does not leak in. Whether clearUserData also wipes the preferences file still needs a look. If it does not, a stale "userid" key could make the first assertion pass for the wrong reason.